The SDK-level checks that pick how MCC and MNC are read from a SubscriptionInfo use a bare number for the API level. That makes the intent harder to read and to search for. The checks should name the Android release they gate on, and behaviour must not change.

In SubscriptionReader, the mcc and mnc values are each picked by a SystemUtils.isSdkAtLeast(29) check. On 29 and up the code calls SubscriptionInfoCompat.getMcc and getMnc. Below that it boxes the plain int getters. The comment already explains that the int getters are deprecated from API 29. The literal 29 still makes a reader map it to Android Q by memory, and a search for Q-gated code will not find it. Build.VERSION_CODES.Q is 29, so naming it changes only readability.

I will import android.os.Build and replace both literals. I will not merge the two identical checks into one branch, because that is a structural change beyond what is asked. The comparison stays "at least", so devices on exactly Q still take the compat path. Nothing else needs to change. Existing tests on either side of API 29 should keep passing, and it is worth having one that pins the boundary at exactly Q.